The poster layout state builder no longer matches the layout preferences type. Its constructor call names a compact-poster field, but the third layout toggle now probably carries the catalog addon-name setting instead. The builder should compile again and pass its five values through unchanged.

StateBuilderLambda receives six untyped values. It casts widthDp, heightDp and cornerRadiusDp to Number and truncates them with toInt, so 120.7 becomes 120. It casts the two flags to Boolean and builds LayoutPrefs with named arguments. The state update code now reads layout.addonNameEnabled where it used to read compactEnabled, so the third field of LayoutPrefs has probably been renamed, and the named argument compactEnabled no longer resolves. I could rename the argument to follow the field, but passing the values by position keeps this call independent of field names. The order stays width, labels, third flag, height, corner radius.

Going by position has a cost. If the two Booleans or the three Ints in LayoutPrefs are ever reordered, the compiler won't catch it, so I need to check the constructor's order in LayoutPrefs. The lambda's own parameter is still called compactEnabled, which is now misleading. A test should build prefs from known inputs, including a fractional width, and check that each field lands in the right place, with the third flag read back as addonNameEnabled. It should also check that a value of the wrong type still throws.